The reminder screen shows a "reminder on" toast each time one of its reminders is turned on. Eight places build that message in an awkward way. Each one runs the string resource through an empty-string concatenation, and each passes the bare number 1 for the toast length. The comment above the first one has to explain that 1 means "long". The wanted result is the same toast with the same text and the same long duration, written so that it reads plainly. This lowers the chance of someone misreading the duration or editing one copy differently from the others.

In page_rem, every handler that switches on a reminder follows the same steps. It checks that alarm is not null and calls the matching setter: SetAlarmCicle, SetAlarmPregnant, SetAlarmOvulation, SetAlarmRem, SetAlarmRemTabl or SetAlarmRemRem1 through 3. It then shows a Toast with getString(R.string.rem_on), and afterwards calls ShowUI. The message is built with a new StringBuilder that appends "" and then the resource string, so the result is just that string. The duration is the literal 1. The existing comment says 1 is Toast.LENGTH_LONG, so naming the constant gives the same duration as before.

I could pull these eight copies into one helper. I won't, because the handlers already repeat the alarm-check and ShowUI structure, and changing that is a separate job. The smallest clear fix is to pass getString(R.string.rem_on) directly and use Toast.LENGTH_LONG in each place. page_calendar has the same literal-1 habit for its font_is_too_large and font_is_too_small toasts. I'll replace those with Toast.LENGTH_LONG too and drop the comment there that explains the number, so both screens use the same form. There may be other Toast.makeText calls elsewhere that still pass 1 or 0. Those still need a search.

Nothing should change at runtime. Concatenating "" onto the string does not change its text. The toast still shows only inside the alarm != null branch, after the setter has run. That keeps the comment's promise that the confirmation appears only when an alarm was really set. ShowUI still runs on both paths. The comment above the first toast in page_rem now repeats what the named constant already says about the duration. I may trim it to the part about the confirmation appearing only when an alarm is really set, but that is cosmetic.

Since this is a tidy-up, a test would check the behaviour that must stay the same. Turning a reminder on with a non-null alarm should show exactly one toast with the rem_on text and the long duration. When alarm is null, no toast should appear. For page_calendar, pushing the font size past its limit should still show the font_is_too_large or font_is_too_small message for the long duration.